The application class no longer builds against the current modules. Its imports point at short, unclear packages. It uses component-builder and icon-manager members that are no longer there, and it calls the WorkManager implementation class directly. There is also a correctness problem: the graph built at start-up is never handed to the shared component holder, so the holder builds a second graph the first time anyone asks for it. Start-up should compile against the real packages and the public WorkManager entry point, and the whole app should share one dependency graph.

Today `onCreate` creates a `MultiComponentHolder(16, false)` and assigns the application to it. It builds the graph and writes that graph to a static `component` slot on `AppComponentHolder`. It then injects the app's fields and reconciles the icon, reporting any failure and carrying on. Later it builds a work configuration on a fixed pool of 100 threads and passes it to `WorkManagerImpl.initialize`. The imports reference packages such as `A`, `Bh`, `Kf` and `f5`, which no longer match where these types live. The builder now exposes its target as `value`, and the icon manager's method is `syncIconState`.

The holder is the real problem. Its `getComponent` locks on itself and builds a fresh graph only when its `context` is null. Writing to a separate `component` field leaves `context` empty, so the first caller gets a second graph with its own singletons. I'll assign the built graph to `AppComponentHolder.instance.context` so the lazy path finds it and returns it. Now that `getComponent` returns the typed graph, callers don't need to cast. I could have let the holder build the graph and fetched it from there. Assigning directly keeps `onCreate` in control of when the graph exists, and `inject(this)` still runs before anything reads the lateinit fields.

The remaining edits are mechanical. Imports move to `app.dispatch`, `app.component`, `app.config` and the other real packages. The Customer.io default region comes from `Region.US` under the existing `DefaultRegion` alias. The WorkManager `Configuration.Builder` is aliased the same way, and `app.coroutine2.ScopeHolder` is aliased as `AppCoroutineScope`, so the code that uses these names stays the same. `WorkManager.initialize` replaces the call on the implementation class. The holder's restart path also needs renaming to `value`, `isStarted` and `startAsyncTasks`, and it aliases the builder and graph types to match. Other callers of the old `component` slot or `reconcile` still need checking.

One edge case: the write to `context` happens outside the holder's lock. `onCreate` probably runs before any other thread calls `getComponent`, but I should confirm that nothing in earlier start-up triggers it. A test should check that after `onCreate`, `AppComponentHolder.instance.getComponent()` returns the same graph that injected the app. It should also check that a failing icon sync is reported without aborting start-up, and that WorkManager ends up initialized with the custom configuration.